When an ISO 8601 date-time or time string has no zone offset, parseDateTimeTZ and parseTimeTZ leave the parsed calendar without a zone, so what such input means is not defined. Offset-less values should be read in the default zone, giving predictable, consistent results.

Right now parseDateTimeTZ calls parseDateTimeTZToCalendar and returns cl.getTime() directly. Its doc says the zone "stays unset" when the string has no offset. parseTimeTZ does the same with parseTimeTZToCalendar, then passes cl.getTimeInMillis() to adjustToDefaultTimeZone. So an input without an offset reaches getTime or getTimeInMillis with a null zone. The result then hangs on whatever the calendar does in that state. I'd rather not depend on that. I'll check the parse helpers to confirm they really leave the zone null for offset-less input.

The smallest fix is in the two public methods. After the null-calendar check and before any millisecond value is read, I set DEFAULT_TZ on the calendar when getTimeZone() returns null. I leave the parse helpers alone so any other callers of them keep their current behavior; that still needs a look. A string that carries an offset keeps its own zone. A failed parse still returns the Long.MIN_VALUE sentinel. For parseTimeTZ, the offset-less time is read in the default zone and then still goes through adjustToDefaultTimeZone. The outcome of that double step needs checking. Both Javadocs change to state the new rule.

Tests should cover several inputs: an offset-less date-time, which should equal the same wall time built in DEFAULT_TZ; an offset-less time; an input with an explicit offset, which should stay as it is; and bad input, which should still give the sentinel.